Layout resources in the chat SDK are referenced through a separate LayoutIds holder instead of the generated R class. Fragments, dialogs and custom views, including QuestionsFragment, should reference layouts directly through R.layout, so layout lookups follow the standard Android mechanism consistently across the module.

QuestionsFragment's getLayout currently returns LayoutIds.fragment_ragnarok_chat_questions, and the file imports com.solrarel.ragnarok.LayoutIds only for that. The same pattern appears in many other fragments, dialogs and custom views: LoadingFragment, B2CInboxFragment, ConversationFragment, the benefit item views, CustomActionDialog and others. I want every layout reference to go through R.layout so there is one source of truth for layout IDs. The other holders (ViewIds, StringResources, DrawableIds, AnimResources) are a separate concern, and I leave them as they are.

In this file the work is small. I swap the import for com.solrarel.ragnarok.R and return R.layout.fragment_ragnarok_chat_questions. The resource name stays the same, so the inflated layout should be unchanged. Unlike its neighbours, this name has no ragnarok_ prefix, so I should check that a layout with exactly that name exists in the module's res. Once every caller is migrated, LayoutIds probably has no users left and can be deleted. That needs a project-wide search first. A build, plus opening the questions screen, confirms the right layout still inflates.